ZoomRunnable's field is called `offset` and its comment says it scales "the page". The runnable actually scales and shifts the download progress bar by a progress fraction. The name and comment should describe the bar and its progress, so readers stop taking this for page zooming.

Today `run()` calls `ViewAnimations.scaleTo` on `comicActivity.getDownloadProgressBar()` with the stored float. It then translates the bar on X by -((1 - value) / 2) times the bar's width, so a shrunken bar is pulled left by half the width it loses. The field is named `offset` and the comment speaks of "the page". Both mislead, because the value is the bar's scale factor, meaning the download progress fraction. I rename the field to `progress` and rewrite the comment to talk about the bar. I keep the existing worked example, 0.8 on a width of 1000 giving a shift of -100, because that arithmetic still holds.

The behaviour must not change. The constructor parameter `value` and the calculation stay the same, and only the field name and comment move. The runnable's own name, ZoomRunnable, is also misleading, but renaming it touches its callers, which I still need to check, so I leave it for now. The same renaming effort is under way in related classes such as ComicViewCallbacks and GoToPageClickListener. A test should pin that progress 0.8 with width 1000 still yields scale 0.8 and translation -100, and that progress 1.0 yields no shift.